The DialogPrompt interface has unclear method names. shouldShow sounds like a display check but stands for whether the prompt can be cancelled. Two show overloads share the name showWithListener. Every listener must be non-null, so callers cannot pass just one. Give the methods clear names and let the listeners be nullable.

DialogPrompt today declares shouldShow, isShowing, two overloads both called showWithListener (click only, and click plus dismiss), and showWithDismissListener, with all listeners marked @NonNull. The names do not say what they mean. I am renaming them to isCancelable, isShown, showWithPositive, showWithListeners and showWithDismiss. That removes the overload ambiguity and makes the cancelable flag explicit. show and getMessage stay as they are. I am also relaxing the listener parameters to @Nullable. Callers such as a registration form's dismiss listener may want only one of the two listeners, and should not have to invent a no-op for the other.

Every implementation of DialogPrompt probably needs the same renames and has to handle null listeners without failing. Every call site also needs updating. A test should pin down three things. Each show variant accepts null listeners. A supplied dismiss listener still fires on dismissal. isCancelable reports the value the old shouldShow did.